The map object fields carry misleading names. `gridX` and `gridY` actually hold the entry and exit neighbour indices, and `normal` is really the object's centre. This makes the section and collision code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `Section` builds its `ColliderGroup` from `data.normal`, `data.width` and `data.depth`. `getCenter` returns `data.normal` and even documents that it is the same vector the collision group uses as its centre. `getEntryIndex` returns `gridX` and `getExitIndex` returns `gridY`. So the values are already used as centre, entry and exit. Only the names in `MapObject` say otherwise: a grid cell and a surface normal. That mismatch is the whole problem.

I'm renaming in `MapObject` rather than adding aliases or accessors in `Section`. That fixes every reader at once and leaves no stale field to misuse. It means renaming `gridX`/`gridY` to `entryIndex`/`exitIndex` and `normal` to `center`, along with the constructor parameters and the docs in both classes. The constructor keeps its argument order, so callers passing positionally stay correct. Any other code that touches these public fields by name still needs a look and an update. A test should confirm that `getCenter`, `getEntryIndex`, `getExitIndex` and the collider centre return the same values as before.